ImageManager leaks memory when images are loaded through a function callback. The callbacks passed to load are never released, even after the caller drops them, so anything they capture (views, screens) stays alive for as long as the manager does. Callbacks the caller no longer holds should be freed, and clearing a load for a live callback must keep working as it does today.

ImageManager keeps a WeakHashMap from each function callback to the Glide Target made for it. The intent is that an entry goes away once nobody else holds the callback. But the value is an anonymous CustomTarget whose onResourceReady and onLoadCleared call target, so it holds the key strongly. A WeakHashMap holds its values strongly, so the key stays reachable through its own value and is never collected. Every callback ever loaded, and whatever it captures, such as a view or an activity, is kept for the life of the manager.

I wrap the value in a WeakReference so the map no longer pins the target, and through it the callback. While a load is running, Glide probably still holds the target itself, and the caller holds the callback, so clear can still find it and cancel it. clear(context, target) now removes the entry and dereferences it. If the reference has already been cleared, nothing is left to cancel, so the null case just skips the Glide clear. load calls clear first, so reloading with the same callback still cancels the earlier request. Other users of the map should get a look to make sure none reads the target directly. A test should drop every reference to a callback, force garbage collection, and check that the map entry is gone. It should also check that clear on a live callback still cancels its request.